The table note editor has several names that mislead readers. A background value called "light" is really the transparent color. The width chosen in the column-width dialog is held in a variable named as if it were a position. The row long-click parameter has a vague name. The dialog opened for an existing selected row is named as if it adds a row. The emptiness check also stores its answer in a variable only to return it. I want these cleaned up so the code says what it does. Behaviour must not change.

In the view setup, `colorLight` holds the value of `AppSettings.getTransparentColor(context)` and is applied as the background of both `titleView` and `table`. Calling it "light" suggests a theme shade it isn't, so I'll name it `transparentColor`. In the width dialog callback, `dialog.getSelectedValue()` goes into `pos`. That value is cast to a byte and passed to `table.setColumnWidth` and `entity.setStyle`, so it is a width, not a position, and `width` fits. The long-click listener's parameter `someView` becomes plain `view`, since it is only a parameter name and has no effect.

The bigger naming issue is `showAddRowDialog(row)`. It is called only after `table.getSelectedRow()` returns a non-null row. It then opens `DialogFactory.createItemDialog` already filled with that row's `isSpanned()`, first-cell text and second-cell text. That is editing an existing row, so I'll rename it `showEditRowDialog`. Because the method is private, the only caller I need to update is the one next to it. I should still search the file for any other call site, and for an actual add-row path, so the new name doesn't clash with or hide the real add flow.

`isContentEmpty` returns the same conjunction as before: the table content is empty and the title text is empty. I'll return that expression directly and keep the explanatory comment. All of these are renames or inlining with identical semantics. No new test is needed. Any existing tests should still pass, and a quick manual check is enough: the column-width change still persists to the entity style, and editing a selected row still pre-fills the dialog.